Across the app, dialogs and dialog-style activities clear their window background with `new ColorDrawable(0)`. A bare zero does not say it means "fully transparent", so readers have to work it out each time. Every one of these sites should state the transparency intent plainly, with no change in how anything looks.

In `MagnetDesignUpdateActivity.onCreate`, the window background is set to `new ColorDrawable(0)` after the title bar is removed and before `setContentView`. An ARGB value of zero is fully transparent, so only the layout's own background shows. That is the intent, but the literal hides it. The same pattern repeats in many dialogs and activities, including `DlgMagnetDesignChange`, `CalendarMakeProductActivity`, `OutputMakeProductActivity` and the input-text activities. Several of these already carry comments explaining that the zero means transparent.

I'll replace the literal with `Color.TRANSPARENT` everywhere instead of adding a local constant or more comments. It is the platform's own name for the value and is equal to zero, so rendering cannot change. Files that don't yet import `android.graphics.Color`, this one included, need that import. No logic changes, so a successful build plus a quick visual check that the dialogs still have transparent surrounds is enough.